The product detail screen's code is hard to read because several names say something different from what the things are. The field that holds the StockChecker is named cartPresenter, though it is no presenter. Local products are called p. The stock callback's parameters are called response and resultUnits, when they are simply the item and the unit count. Related classes have the same problem, with names like test, trans, pro and valor. Please rename these so each name says what the thing is. Behaviour must not change at all: this is purely a readability cleanup.

Right now ProductDetailMainFragment keeps a StockChecker in a public field called cartPresenter. It creates it in setup, sets itself as the listener, calls checkStock from the add-button click path and from the units dialog path, and clears the listener in onDetach. The name points readers to a cart presenter class, and none is involved. The units path and onStockAvailable also use a bare p for the product looked up by productCode. The callback's parameters, response and resultUnits, suggest a raw server response when the callback gets a ProductItem and an int.

I'll rename the field to stockChecker, which matches its type. Locals become product, and the callback parameters become item and units. I'm not extracting helpers or changing the loader and dismiss flow here. The idea is to keep this mechanical so a reviewer can verify it line by line. Parameter names on an @Override don't have to match the interface, so renaming them in onStockAvailable is only local. The field is public, though, so I still need to search the rest of the project for any outside reads of cartPresenter before removing the old name. The comments need one check: the one next to the click handler mentions onStockAvailable and onOutOfStock, and those method names stay valid.

The same clean-up runs through sibling classes. In ProductDetailPresenter, the Realm local trans becomes realm and the casted view test becomes fragment. The comment that referred to trans.f() and trans.b() gets rewritten in plain words: the screen is redrawn only after the commit, and a JSONException takes the cancel path. In the information fragment, userStatusBool becomes registeredUser and p becomes product. In ComparatorFragment, p and pro become product and valor becomes value, and the Javadoc and comments that name them are updated too. I'll look for any other files with similar leftover names that belong in the same sweep.

There's nothing new to test, since the logic stays the same. Existing tests should still pass, and a compile proves no reference was missed. If a test touches the public field by name, it has to move to stockChecker. A useful check in onStockAvailable: zero units shows the add layout, hides the counter and sets the zero-price text; other values show the counter; the order line is updated only when the product is still found locally.